The subscribers in the home flight card block call helpers whose names no longer describe what they do. This one still calls onHomeConfigData and onBgImageConfig. The handler names should be aligned across all the subscriber classes so the code reads consistently and matches the block's current API, with behaviour left unchanged.

Right now HomeFlightCardBlock$5 sends the same payload to two static helpers on the owning block. It calls onHomeConfigData first and then onBgImageConfig. The block's handlers are being renamed across the board. The rainbow card entry points become an active variant and a passive variant, which probably distinguishes a user-driven change from a config-driven one, since $1 now calls onRainbowCardChangeActive. Following that split, this subscriber should call onRainbowCardChangePassive and then onHomeBgConfig. The order stays the same, because the existing comment says the home config handler runs before the background handler. That comment should probably be reworded to match the new names. I am not adding a wrapper that keeps the old names alive, because the sibling subscribers are already moving to the new calls.

The other subscribers change along with this one. They rename resetCities and onSelectDataDone, switch from the block field to presenter, and change the city helper to getDepartDate and getBackDate. The HomeFlightCardBlock definitions still need a look to confirm that each static accessor exists under its new name. A test should check that one emission reaches both handlers, in order, with the same object passed to each.